The ruler's offset constant is named for two hours, but it holds 43,200,000 ms, which is twelve hours or 72 items of 10 minutes. Anyone reading the time and position conversions is misled by the name and has to check the arithmetic to trust it. Rename the constant so the name matches its value, and update the class comment to match. The ruler's behaviour must not change at all.

The ruler list starts 43,200,000 ms before the start of the day of startTimeMillis. That is 72 items of 10 minutes, so item 72 is the day's start and item 216 is its end. The constant holding this offset is called TWO_HOUR, even though the comment right above it spells out 12 * 60 * 60 * 1000. It is used in two ways. It is subtracted when currentTimeMillis is worked out from the scroll offset. It is also divided by 600000 to shift the item position up or down, depending on whether leftTime falls before the start of the day. The name disagrees with both its value and the class doc, and that is the whole problem.

I'll rename it to TWELVE_HOURS and drop the redundant (int) cast. The product is already an int expression, and 43,200,000 fits easily within int range, so the value stays exactly the same. I'll also fix the class doc comment, which still uses the old name. I'm not changing the value to really mean two hours. Every conversion and the 72/216 item layout depend on the twelve-hour shift, so the name is what's wrong, not the number. The constant is private, so only references in this class need updating. I'll still search the class to make sure no use is missed.

No test needs new expectations, because the arithmetic doesn't change. If tests exist for the time-to-position conversion, they should keep passing as they are. A useful check would confirm that the day's start maps to item 72 and the day's end to item 216.